The two local-name dialogs, alert_local_name and alert_variety_local_name, are inflated by app code through DataBindingUtil, but the data-binding mapper does not know about either layout. Asking for a binding for them yields no binding object. The dialogs that let users set a local name, for a record or for a variety, therefore cannot be shown with data binding. Both layouts should be registered like every other bound layout, so that inflating them returns the proper binding. Tag lookups for both should resolve too, and every existing layout should keep working exactly as it does now.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id, and the last one assigned is 316 for row_view_simple. The internalGetViewDataBinding blocks switch on that internal id and check the view tag, such as "layout/row_view_simple_0", before building the matching BindingImpl. The sKeys map turns a tag string back into an R.layout id. Neither alert_local_name nor alert_variety_local_name appears in any of the three. A lookup for either layout finds no internal id, so the app's DataBindingUtil call comes back without a binding. That absence is the whole cause.

I append both layouts after row_view_simple as internal ids 317 and 318, not in their alphabetical slots. Alphabetical placement would put alert_local_name next to alert_loading and force every id after it to be renumbered. That would rewrite hundreds of switch cases across all the blocks for no gain, and a single slip would quietly send a layout to the wrong binding. Appending leaves every existing id unchanged. For the same reason I put the new imports where they are easy to find, not in strict order. AlertLocalNameBindingImpl sits with its alert neighbours, and AlertVarietyLocalNameBindingImpl goes at the end of the import list.

Ids 317 and 318 are handled in internalGetViewDataBinding6, whose range comment now reads 301..318. I also update the comment on the fall-through return null. That comment says getDataBinder routes only block 6 to this method. I still need to confirm that the routing in getDataBinder sends 317 and 318 to block 6 and not to a nonexistent block 7. It probably divides the internal id into buckets or compares against upper bounds. If it uses a fixed bound of 316 or a bucket size of 50, the new ids will be routed wrongly or dropped. Each new case follows the existing pattern: it matches the tag "layout/alert_local_name_0" or "layout/alert_variety_local_name_0" and otherwise throws an IllegalArgumentException naming the layout. That way a stale or mismatched tag fails loudly instead of returning null.

Two old comments say the lookup's capacity would become 317 with one more layout, and that sKeys has 336 entries matching the HashMap capacity. Both stop being true once two entries are added, so I remove them and do not carry the claims forward. The constructor capacities themselves still need a look, and probably need to grow by two. Both maps would grow on their own anyway, so this is about keeping the sizing honest, not about correctness.

Outside this file, both layouts must be real data-binding layouts wrapped in a layout root, so that the generated BindingImpl classes exist with the expected constructors. I also need to check that the generated tags end in _0, because this mapper assumes a single configuration of each layout. If either layout ever gains a variant, for example a landscape one, it would produce a different tag and need its own branch.

A test should inflate each dialog through DataBindingUtil and assert the binding is an instance of the right Impl class. It should also call the mapper with one of the new ids and a wrong tag, and expect the IllegalArgumentException. Finally, it should resolve both tag strings through the sKeys lookup to the right R.layout ids, and check that row_view_simple still maps to 316 and still binds.